Several test classes each spell out how to locate files in the stubbed company server directory and how to read text from an activity's views. This duplicated test plumbing is brittle. The tests should share one place for these lookups so a layout change touches a single spot.

UpdateTest checks the downloaded APK against the stub on disk. To find that stub, it builds the path inline from the "stubs.dir" system property, then "server", then "fcm-1.1.apk". The Phone rule does the same for "company-data.txt" when it starts the CompanyServer. RegistrationTest has its own static text helper, and MainScreenTest and AppLauncher repeat the TextView cast, with or without toString. The cause is that there is simply no shared helper, so every test reinvents it.

Phone is already the shared JUnit rule these tests use, so it is the natural home for a static serverFile(name) and text(activity, id). I prefer that over leaving text in RegistrationTest and importing it from there, which would make one test depend on another. In UpdateTest I call Phone.serverFile("fcm-1.1.apk") and drop the now-unused Paths import. The byte comparison stays the same, so the existing assertion keeps pinning the copied APK contents.